The sample graph that `createBasicGraph` builds doesn't leave revision 1 as a committed revision. Tests that expect a revision-1 node to exist, and the RevisionRoot's latestCommittedRevision to be 1.0, therefore fail. The sample graph should contain revision 1 and record it as the latest committed revision.

At the moment `createBasicGraph` sets up only revision 0 (through `createMajorRevision0`) before it builds the layers. `commitRevision` then looks up the revision by matching `(rr:RevisionRoot)-[:hasResource]->(r:Revision)`. Revision nodes are probably labelled RevisionNode, and they probably aren't attached to the root by a hasResource edge. The new test queries `RevisionNode`, which supports that. If so, the MATCH finds nothing, the SET never runs, and latestCommittedRevision stays unchanged.

I plan two fixes. First, create revision 1 with `createMajorRevision(tx, REVISION_1_000000)` right after revision 0. Second, change the lookup to match RevisionRoot and RevisionNode separately and filter only on revisionNumber. I'm choosing not to add a hasResource edge from the root to every revision, because that would change the graph shape for the rule queries, and the independent-flows rules are sensitive to extra hasResource edges. One thing still needs checking: the Cartesian match assumes there is exactly one RevisionRoot. The test should confirm that exactly one revision-1 node exists and that latestCommittedRevision equals 1.0.